The pager view model that these timeline fragments share has had its members reorganised. TimelineBlogFragment2 still uses the old shapes: it reads the tab filter as a LiveData value cast to FilterType, asks the popular list to show a retry, and reloads through an offset helper. It needs to compile and behave as before against the current view model APIs.

In TimelineBlogFragment2, applyPopularState reads pagerViewModel.tabState.value!! and casts it to FilterType. That means a null value or a value of another type throws. refreshPopular calls popularViewModel.showRetry(), and invalidateFeed reloads through pagerViewModel.offset.load(). The sibling fragments are moving to the reshaped pager API. TimelineBlogFragment now reads tabState.get()!! and calls pagerViewModel.load() directly, so this fragment has to match.

I'll read tabState through get()!!, which probably gives a typed FilterType, so the cast goes away. The non-null assertion stays, so a brand arriving before a filter is set still throws. I'll update the comment to say only the null case throws. I'll call pagerViewModel.load() in place of offset.load(). The popular view model's retry entry point is probably renamed, since the sibling fragment still calls showRetry on its own popular view model, so I need to confirm that showRetryError exists on this one. A test should check that a brand event with a set filter applies it, and that invalidation triggers load.